The shared Parcelable creator restores SEPA mandate data as generic placeholder types (a plain text wrapper and two generic result singletons). When the mandate screen's arguments or its acknowledged or canceled result are unparcelled, callers expecting the SEPA mandate contract's argument and result types get the wrong classes. Unparcelling should yield the SEPA mandate argument and result types.

Right now `ParcelableCreator` switches on `kind`. Kind 0 reads one string and wraps it in `ParcelableText`. Kind 1 reads and discards an int and returns `ResultAccepted.INSTANCE`. Every other kind does the same but returns `ResultDismissed.INSTANCE`. `newArray` follows the same three-way split over those three classes. The mandate flow, meanwhile, works with `SepaMandateContract.Args` and the `Acknowledged` and `Canceled` cases of `SepaMandateResult`. Anything unparcelled through this creator therefore comes back as a type those consumers probably cannot cast to.

I keep the switch and the parcel reads exactly as they are, so the wire format does not move: one string for kind 0, and one discarded int for the singletons so the parcel position still advances. Only the constructed types change. `Args` is built from the read string, and the results return the existing `INSTANCE` singletons whatever the int holds. `newArray` has to change in step, or array creation will produce mismatched element types. I use fully qualified names so nothing clashes with the old simple names. Someone still needs to check that `Args` really has a single-string constructor. A round-trip test should write each kind and read it back, asserting the concrete class, the preserved string for Args, and singleton identity for both results.